ViewHelper still carries two registration helpers, one for fetchers and one for serializers. They do an image library's component-registry work rather than the date picker's, and they pull image and serialization imports into a UI class. They belong with the other library internals that were already moved out of ViewHelper. Callers should keep registering deserializers and serializers exactly as before.

Today ViewHelper has addDeserializer, which casts target to a mutable list of UriFetcher/class pairs and appends one. It also has addSerializer, which does the same with data for Serializer/class pairs. Neither has anything to do with the year/month/day cascade that the rest of ViewHelper handles. ViewHelperLibraryCopies already collects such internals (Heytap OpenID, IFAA key store, EGL helper, table coder, CircularRevealHelper) and has the same untyped slots: host, data, holder, source, target. So the two methods can move there unchanged, keeping the same fields and the same unchecked casts. I'll add the UriFetcher and Serializer imports there, drop them from ViewHelper, and extend the class comment to mention the Coil component registry.

I'm not wrapping or retyping the slots. The point is a verbatim move, and the casts still throw ClassCastException if target or data holds a non-null value other than a list, just as now. Any caller that reaches these methods through a ViewHelper instance will need to point at ViewHelperLibraryCopies instead, and I still need to search for those call sites. A test should check that each method appends exactly one pair to the right slot (target for fetchers, data for serializers), and that entries already in the list are kept.